Appliance discovery in the DiscoverAppliance dialog talks to each instance's built-in server through its own hand-written HTTP exchange. That exchange is a second, separate copy of how to talk to an instance, and it probably does not send what the regular client sends, such as the password. Discovery should reach instances the same way the rest of the application does. Its behaviour must stay the same: a command to an address and port gives back the response body when the server answers 200, and nothing otherwise. Keeping one client avoids the two drifting apart.

Today `Richiesta` opens a bare `Socket` to the address and `PORTA`. It allows 1500 ms to connect and sets a 5000 ms read timeout. It writes `GET /?command=... HTTP/1.0`, reads until the server closes, and scans for the blank line that ends the headers. If the status line matches `HTTP/1.[01] 200`, it copies out the body; otherwise, or when no header end turns up, it returns null. `LetoCronoCNN` already sends commands to the same server. Its private `richiesta` sends the command with the password, MD5-hashed when `md5` is set, and stores the response code and Firma-MD5. So discovery is a second client that probably skips what `LetoCronoCNN` sends and will not follow later changes to it.

I don't want to copy password handling into the dialog. Instead I'll give `LetoCronoCNN` a small public `Comando(String)` that calls `richiesta` and returns the body only when `codiceRisposta` is 200, else null. That keeps the contract `Richiesta` callers rely on. `Richiesta` then builds a `LetoCronoCNN` from `ind.getHostAddress()` and `String.valueOf(PORTA)` and delegates. The socket and stream imports go away, along with the stream-buffer import.

Some things still need a check. The old code used short, explicit timeouts, which suits a discovery scan over many addresses. I need to confirm what connect and read timeouts `richiesta` applies, because a long default would slow the scan a lot. I also need to check which password and `md5` setting the two-argument constructor uses, so that probing an unknown instance behaves sensibly. IOExceptions still propagate to callers as before. A test should cover three things: a 200 answer returns the exact body bytes, any non-200 status returns null, and an address that cannot be reached fails within a bounded time.